Several navigation tests repeat the same setup word for word: place the user at Tokyo Station, hand NAVI route points via Shinjuku Station to Tokyo Tower, then wait for the route screen. Other tests repeat the same "map back on the phone" wait after unplugging a head unit. Each copy has to be kept in step by hand. One shared setup per scenario is wanted, so the tests stay short and consistent.

NaviEditRouteTest, NaviLaneListTest and NaviViaRouteTest each call NaviMap.locate(35.681236, 139.767125), pass the same two NaviRoutes.point values to handRoute, then await MultiModalFragment for 15 and assertNotNull "route screen shown". I'll move that sequence into a static helper in NaviRoutes, next to startGuidance. It returns the MultiModalFragment and keeps the assertion inside, so a missing route screen still fails with the same message. Returning the fragment works for tests that use it and tests that ignore it. In NaviEditRouteTest the MultiModalFragment import becomes unused, so it goes. The other tests also lose their now-unused assertNotNull imports.

In the same pass, SdlUnplugTest, NaviResumeGuidanceTest and NaviFavouritesTest share the 40-unit wait for MapFragment's root view to be the activity's decor view, followed by awaitIdleMap. That moves into a NaviMap helper taking the activity and root, and their MapFragment imports go. No behaviour should change. The existing tests, such as the "14 km" distance check, still have to pass.